The rack fields on Main are misnamed. `ballPhysics` holds a TriangleRack and `ballRenderer` holds a RandomRack, so the menu's game-start code reads as if it were starting games with a physics engine or a renderer. That makes it hard to see which rack each menu choice uses. The fields should be named after what they hold, and every caller should be updated, with no change in behaviour.

In the start-game branches of MenuScreen's command handler, cases 101 and 103 set `mode = variant` on `game.ballPhysics` and pass it to `startGame`, and cases 102 and 104 do the same with `game.ballRenderer`. On Main these fields are actually a TriangleRack and a RandomRack. I am renaming them to `triangleRack` and `randomRack` in Main, and nearby names there are misleading in the same way. `gameLoop` becomes `gameScene`, and GameScene's `initialized` flag becomes `tutorialShown`, since it only records whether the first-run tutorial has been opened.

This is a rename, not a restructuring. Each case keeps its `gameMode`, its `PoolRules.cueBallInHand` value (still set before `startGame`, because the flag is static) and its `scheduleState(0)` call. Only the field name changes. Other readers of the old names in files I haven't touched still need a search so nothing fails to compile. The check that matters is behavioural. Cases 101 and 103 must still start on the triangle rack, 102 and 104 on the random rack, and the "Guided" preference must still suppress the tutorial.